Three SlotLock behaviours need fixing. Picking up an ordinary item while slots are locked should leave the item on the ground untouched, so a full stack of stone keeps all 64. A lock stack the player has partly used, such as arrows from a 16-stack locked slot, should be topped back up rather than treated as a foreign item and dropped. And on a fresh install with no books file yet, a slot configured with a book should still receive a written book.

In the plugin, the refill logic probably compares a slot's contents to the configured item including amount. If so, an arrow stack at 15 after a shot looks like a different item, gets dropped, and is replaced with a fresh 16. What I want is for a same-typed lock item with a lower count to be refilled in place, with nothing in the world afterwards. The pickup handler needs a look too. After a locked slot is restored, a pickup of an unrelated item should not change the amount on the ground entity, so I will check that 64 stays 64 after the event. The book slot probably fails because the books data is only read from an existing file. On a first start that file is missing, so the rules book lookup finds nothing and the slot stays empty or plain. The plugin should create or default that data rather than skip the slot.

For tests I reuse the existing fixture. I extend the drop-and-refill test with a 64-stone pickup. I write a config with an arrow lock of amount 16, reload, set the stack to 15, launch an Arrow, tick, then expect 16 and no dropped items. I start a second server in a separate directory that has only config.yml with a slot-5 book entry, join Bob, and expect WRITTEN_BOOK in slot 5.